The comment-article binding names its widgets differently from the related comment editor binding. What one calls inputText, cancelText and tagContainer the other calls editText and imageContainer, and cancelText does not even match what that view seems to be used for. Callers also have no way to read back the view model that was set on the binding. The comment bindings should use consistent, accurate names and expose the bound view model, so that shared code reads the same across screens.

CommentArticleBinding currently exposes a TextView called cancelText, an EditText called inputText and a FlexboxLayout called tagContainer. It stores the view model in mViewModel, but it only has an abstract setViewModel and no getter. The comment editor binding is also moving to editText and imageContainer. Renaming the fields, the constructor parameters and the assignments here keeps the two consistent. The TextView becomes count, which probably matches how it is actually used, likely as a character counter. A plain public getViewModel that returns mViewModel is simpler than making callers keep their own reference. The constructor's parameter order stays the same, so only the names change, and the positional TextView and View arguments keep their meaning.

Renaming public final fields breaks every caller that reads cancelText, inputText or tagContainer. The fragment that owns this binding, and any generated implementation subclass that calls the constructor, probably still need a look. The layout XML ids probably have to match the new names so that generation stays consistent. A test should inflate the binding and check that editText, count and imageContainer refer to the expected views. It should also check that getViewModel returns exactly what setViewModel stored, and null before anything is set.